On the About screen, tapping the button to email the developer crashes the app when the device has no email client able to handle a mailto request. Tapping it should no longer crash the app, even when no mail app is installed.

Right now the handler builds an ACTION_SENDTO intent with a mailto URI and a subject taken from about_app_request_email_topic. It then calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Devices without a configured mail client, or emulators and stripped-down builds, will hit this.

The narrow fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, logging it with printStackTrace. I could instead check resolveActivity before launching. That check needs package-visibility queries on newer Android versions, so catching the exception is more direct. I'm also not catching a broader exception type, so other failures stay visible. With this approach the user gets no feedback when no mail app exists; a toast could come later. A manual or instrumented test should confirm that tapping the button on a device with no mail handler leaves the activity running.